TextIconView reads its custom XML attributes by raw positions 0, 1 and 2 instead of by name. Those positions silently depend on how the styleable's attributes are ordered, so the text, icon or icon visibility can be read from the wrong slot. Each attribute should reliably map to its own value.

Right now TextIconView's constructor obtains the TextIconView styleable and then reads position 0 as the text, position 1 as the drawable and position 2 as the icon-visibility boolean. Those positions are the indices the build generates for the styleable's attributes. The order is not something the view code controls. If attributes are renamed, added or reordered, the hard-coded numbers quietly point at a different attribute with no compile error. I'll switch each read to the generated constants: TextIconView_tiv_content, TextIconView_tiv_icon and TextIconView_tiv_iconVisible. That ties each read to the attribute name and fails at build time if one disappears.

Behaviour otherwise stays as it is. A missing string or drawable is still skipped, visibility still defaults to false, and the array is still recycled. The same raw-index pattern appears in SettingItemView, MyToolbar and RoundImageView, so I'll convert those the same way. A useful test would inflate TextIconView from XML that sets all three attributes and check that the text, the icon image and the icon visibility each match the attribute they came from.